In the simulated-comment list, liking or un-liking a review can update the wrong row or crash. This happens when the list is reloaded or changed while the request is still running. The result should land on the review the user tapped, or be dropped if that review is gone. Requests still running when the view is destroyed should not call back into a dead view.

Right now the like and unlike callbacks close over `position`. When the server confirms, they index `adapter.data[position]`, cast it to `ViewPointReviewsInfo`, flip `isSupport`, adjust `supportCount`, and call `refreshLikeAt(position, item)`. The response is async, so the list may have reloaded or shifted by then. The stored position can point at a different review, which gets the count change, or it can be out of bounds and throw. The fix is to mutate `item` itself, since that is the object the user actually tapped. Then I look up its current index by identity with `indexOfFirst { it === item }` and refresh that row only if the index is non-negative. If the item is no longer in the list, the model still updates but no row is touched. I use reference equality rather than `==` so that an equal-looking review from a fresh load is not mistaken for the tapped one.

Separately, `onDestroyView` only unregisters from EventBus. The load, like and support subscriptions can still fire afterwards, so I unsubscribe all three there with null-safe calls. Tests should cover three cases: the list is replaced or reordered before the response, and the correct row (or none) changes; a removed item causes no crash; and destroying the view stops pending callbacks.